SkipIntroView no longer compiles against the reworked player store and shared skip button. The store is now generic over its reducer's state and action types, and the intro reducer's actions are plain objects. The button API has changed as well. The view should take a store typed to the skip-intro reducer and keep its behaviour: show the skip button only when it should be visible, dispatch Started once when it appears, and skip when pressed.

Right now SkipIntroView takes an untyped PlayerStore. It builds its actions through `PlayerSkipIntroReducer.Action.Started.instance` and `ButtonPressed.instance`, and it renders the button through `SkipButton.SkipButtonContent`. PlayerStore now carries the state and action type parameters, and SkipFeatureView hands down a store narrowed with `scopeCase` to the SkipIntro prism. So the parameter has to be `PlayerStore<PlayerSkipIntroReducer.State, PlayerSkipIntroReducer.Action>`, both on `invoke` and on the private `onSkipButtonPressed` helper. The reducer matches on `Action.Started` and `Action.ButtonPressed` directly, which suggests they are now objects, so the `.instance` accessors go.

The button becomes a direct `SkipButton(...)` call, matching SkipAdView. The parent also calls `SkipIntroView(...)` through `invoke`, so the view stays an operator object rather than being renamed.

Behaviour should not change. The LaunchedEffect keyed on Unit still dispatches Started once per composition entry and joins it. Visibility still starts out false. A press still dispatches ButtonPressed, which the reducer turns into Skip.

A test should check three things: Started is dispatched exactly once across recompositions, the button is absent until state says it should show, and clicking it dispatches ButtonPressed.